The warehouse service hands its async tasks to the executor wrapped in Thread objects that are never started. That reads as if a new thread is spawned per entry, and it creates a pointless Thread each call. The submissions should plainly pass the work itself, and the comment should stop describing the wrapper.

Right now recordWarehouseEntry and recordWarehouseDeletionEntry each build a new Thread around a lambda and pass it to warehouseExecutorService.submit. The executor only ever calls run() on it, so the Thread is just a heavyweight Runnable. The existing comment even admits the Thread is never started. That is misleading to readers and allocates a Thread object per call for no reason. I want to submit the lambda directly. Both lambdas return nothing, so they resolve as Runnable and behaviour stays the same. I am not adding Future handling or copying the maps. The comment already documents that the Future is dropped and that the maps are captured by reference. Those points still hold, so I only remove the sentence about the Thread.

For tests, a mocked executor should receive a task that is not a Thread. Running that task should call warehouseInternalService with the same arguments, both for the entry path and the deletion path. Alongside this, I am doing similar small cleanups elsewhere, such as inlining locals and removing a duplicated schema put.